The generated version attribute always records the column name "VERSION", even when the entity is not persistent. The other generators leave the column name empty in the non-persistent case. Version should do the same, so that non-persistent metadata does not claim a database column it does not have.

In ImplementationGenerator, the version attribute is built as an EntityAttributeModel with the column name hardcoded to "VERSION". An existing comment notes that this differs from the other generators, which pass null when not persistent. The annotation text in attrImpl already depends on the mode through impl. The model, though, ignores the persistent flag for the column name, so non-persistent entities advertise a column mapping. The fix is to pass "VERSION" only when persistent is true and null otherwise. I am also dropping the comment, since it would no longer be true.

I am not changing anything else. setReadOnly(false) and setMandatory(true) stay as they are, and so does the @Version line. A test should build the version attribute in both modes. It should check that the column name is "VERSION" when persistent and null when not, and that type, mapping type and mandatory are unchanged. Any code that reads the column name probably needs a quick check that it handles null for version, as it presumably already does for the other attributes.